A popup dialog still appears after the screen that asked for it has been closed, once its image finishes loading. The image load should end together with the calling screen, so a popup requested by a destroyed screen never shows.

In DialogUtils.Builder, both branches load the popup image through Glide.with(App.instance). The GIF branch is taken when img ends with "gif", and the static branch handles everything else. Using App.instance ties each request to the application's lifecycle rather than the screen's. So if the activity is destroyed while the image is still loading, the CustomTarget callback still fires and can show the dialog over a dead window. The fix is to pass the dialog's own context, which is the calling screen, to Glide.with in both branches. That cancels the request when the screen goes. After that, the App import is no longer needed, and the comment about following the application's lifecycle should be reworded.

For the test, popup should accept an optional Activity. I can then build a screen and start a popup whose image is still loading. I destroy that screen, let things settle, and assert the dialog is not showing. The existing checks for the empty-image case and for an image that becomes ready should keep passing unchanged.